Every rewarded-video callback, including the red-envelope one in NewsSdkFragment, keeps its own private flag for whether the reward was earned, set in onAdComplete and checked in onAdClose. This copied bookkeeping is easy to get wrong in a new callback. The earned state should be tracked once, in one place, for all rewarded-ad listeners.

RedEnvelopeCallback overrides onAdComplete only to set a private rewarded flag, then in onAdClose claims the red envelope if that flag is set. ZhuanquanCallback, HongbaoClaimCallback, RewardClaimCallback and TaskStartCallback do the same with a field called earned. The flag means "onReward fired", and that event lives in AdManager. So I'll give AdManager.AdListener a protected rewardEarned field. AdManager's onReward handler sets it before calling listener.onAdComplete(), so subclasses see it set inside onAdComplete too.

An alternative is a default onAdComplete in the base class that sets the flag. But any subclass that overrides it without calling super would silently lose the flag, so setting it from AdManager is more robust. With that in place, RedEnvelopeCallback drops its field and override and reads rewardEarned in onAdClose. The other four callbacks get the same edit. A listener instance is probably used for one show, so I won't add a reset, but it's worth checking that none is reused. A test should confirm that closing without a reward does not claim, and that close after reward claims exactly once.